The comment dialog that slides up from the bottom of the screen is written against single-letter names: a parent class called com.g.a.a.a.b_2, lifecycle overrides named a, e and g, and Rx chains built from calls like .a(...) and .b(d.g.i.b()). No one can tell from this code which lifecycle stage each override hooks into, or which scheduler or lifecycle binding the comment request uses. The fragment should read in the real Android, RxLifecycle, RxJava and Picasso vocabulary, with the same behaviour as today, so it can be maintained and safely changed.

At present CommentDialogFragment extends com.g.a.a.a.b_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_edit_comment and bind views. It overrides a(Bundle) to call a(1, R.style.SlideUpDialog). In e() it sets up the window: b().getWindow() gets bottom gravity, full width and content height. In g() it calls com.e.d.aq.a(l()).a(this) before the super call. The comment request chains .a(a(com.g.a.b_2.DESTROY)), .b(d.g.i.b()), .a(d.a.b.a_2.a()) and then two more .a calls, one taking SendingPromptCallback and one taking CommentCallback. None of these names says what it does. The other fragments in the project are getting the same renaming, with the same Rx chain and the same lifecycle overrides, so this file should match them.

I'm mapping each opaque name to the meaning its signature and use imply. The class is RxLifecycle's support RxDialogFragment. The view factory is onCreateView, the Bundle override is onCreate, and the two-argument call inside it is setStyle, since it takes an int and a style resource. e() runs when the dialog window is available, so it is onStart, and b() is getDialog(). The override that cancels work tagged with this fragment is onDestroyView, calling Picasso.with(getActivity()).cancelTag(this). In the chain I use compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SendingPromptCallback goes in doOnSubscribe, because it shows the prompt when the request starts, and CommentCallback goes in subscribe. FundEditFragment and FundFragment order their chains the same way, but the reason I follow it here is that this chain already has that order. A thin wrapper that keeps the old names would leave the code just as hard to read, so I'm not doing that.

Order matters in two places. The Picasso cancel has to stay before super.onDestroyView(), as it is today. setStyle has to run in onCreate after super and before the dialog is built. The style argument stays the literal 1, which is probably STYLE_NO_TITLE; I'm not changing it to a named constant. This only compiles if the rest of the project uses the same real names, for example BaseFragment and the callback classes, so those still need a look.

A test should check these behaviours. The dialog shows at the bottom at full width. The sending prompt appears when the request is subscribed. The result reaches CommentCallback on the main thread. Destroying the fragment while the request is in flight must not deliver a result.